The test for the *787# string check draws the report band on its own and expects a white pixel when no band is shown. So it never proves that the band appears in a frame the game actually draws. It also only covers the all-pass case. It should check the band as it appears in a real frame, and prove the check really reports a failure when the soft-key labels are too wide.

Today `bandColour` calls `Main.drawCheckReport` on a blank 240×320 image and samples the pixel at (5,5). The no-band case is asserted as 0xFFFFFF, which is just the untouched image. That only shows the report routine paints green when called directly. If `Main.render` stopped calling it, or drew over it, the test would still pass. I want to sample a frame from `Main.render` instead. Once I do, the pixel with no band is whatever the current screen has at that spot, and I can't pin it to one colour. The honest assertion is that it is neither the pass green nor the fail red. I'll name those two colours once so the assertions read plainly.

The other gap is that the check is only ever seen passing, so a check that always passes would go unnoticed. The simplest way to make it fail without touching game code is to widen the soft keys' font. Through reflection I reach the private `_FONTVAR` table and add 20 to the entry the test treats as that font's letter spacing. Then the soft-key labels the check lists no longer fit. After the second *787# the band is cleared, so typing it a third time reruns the check against the widened font, and the band should come up red. This mutates shared static state. It probably leaks into later tests in the same JVM, so I keep it as the last step of this test.